The font list ends up with duplicate and wrong entries. When the app merges the full font response with a second font response, a family gets added once for every entry in the second response whose name differs from it. It is not added once per family that is missing from the second response. Families present in both responses show up anyway, and most families appear many times. The list should contain each family from the first response exactly once, and only if no family with the same name exists in the second response. Separately, background typeface loading should not trip over the passed list if that list is modified while loading runs.

In both places that build the list, the code currently walks every family `a` in `fontResponse` against every family `b` in `fontResponse2`. Inside the inner loop it adds family `a` whenever the two names differ. That means a family is added up to `size2` times, once per non-matching entry. A family that does appear in the second response still gets added for all the other entries. The intent is clearly a set difference by name, and the nested comparison is just evaluated at the wrong granularity.

The fix is to decide membership after the inner loop. I'll put a label on the outer loop and `continue outerLoop` as soon as a name match is found. Only when the inner loop finishes without a match do I add `fontResponse.getData().getFontFamily().get(a)`. A boolean flag would also work, but the labeled continue keeps the shape of the existing loops and stops scanning early. The same logic appears twice, once adding to the local `fontFamilies` and once to `this.fontFamilies`, so I change both identically. Pulling it into a helper would be neater, but I'm keeping the change local. Edge cases: when `size2` is zero, the inner loop never runs, so every family is added once, which matches "nothing excluded". Duplicate names inside the first response are still each kept once per occurrence.

In `loadTypefacesAsync`, the background task iterates the caller's `families` list directly. That list is probably mutated on the UI thread, by clears or adds like the ones above, while the worker runs, which risks a concurrent modification. I'll snapshot it into a new `ArrayList` before creating the task. The `FontFamily` objects are shared, so `setTypeface` still reaches the same instances. A test should check that the merged list has no families whose names are in the second response, that each remaining family appears once, and that an empty second response yields the full first list.